RoundedBitmapTarget, the Glide target that shows a loaded bitmap as a circular drawable in an ImageView, is written against short, unclear names: a base class j_2, an overridden x and c, a field b, and types l_2 and m_2 with calls a and l. Nobody can tell what it overrides or what it calls. It should read in terms of the real Glide and AndroidX image APIs, with the same behaviour as now: circular loaded bitmaps, circular bitmap error drawables, and any other error drawable shown unchanged. That makes it maintainable and checkable against library docs.

Today the class extends j_2<Bitmap>. It overrides x to pass the bitmap to setRoundedBitmap. It overrides c to take an error drawable: if it is a BitmapDrawable, the bitmap is unwrapped and rounded, otherwise it is set on b as is. setRoundedBitmap builds an l_2 through m_2.a with b's resources, calls l(true), and puts the result on b. From how these are used, and from the matching Glide engine classes being moved to the same names, the mapping is clear. j_2 is Glide's ImageViewTarget, x is setResource, c is onLoadFailed, and b is its protected view field. l_2 and m_2 are RoundedBitmapDrawable and RoundedBitmapDrawableFactory, with a as create and l(true) as setCircular(true).

I keep every branch and the final setRoundedBitmap method exactly as they are and only swap in the proper names and imports. I could subclass BitmapImageViewTarget, as the album-cover code does. But that would change what setResource inherits, and the current base is the generic ImageViewTarget, so I stay on it. The setResource argument remains @Nullable. A null bitmap still goes to RoundedBitmapDrawableFactory.create, and I leave that as it is. An onLoadFailed override that does not call super is kept as it is too.

Other files also need a look, mainly ImageViewBitmapTarget and the GlideImageEngine variants that use the same scheme. Callers built against the old method names probably need checking as well. A test should load a bitmap and check that the view holds a circular RoundedBitmapDrawable. It should also check that a BitmapDrawable error becomes circular, and that a non-bitmap error drawable is set on the view unchanged.